The toast calls in the batch input product select screen, and in several other POS screens, go through ToastUtils methods with unclear one-letter names such as V and R. They should use the ordinary short-toast call of the blankj utility library, so these screens work with its standard API. The message texts and the behaviour around each toast should stay exactly the same.

This fragment shows a toast through ToastUtils.V in four places. The first is when a product has no first batch code; there it then returns from the whole queryBatchInfo callback, so the list never reaches the recycler view. The second is showBatchLoadError. The third is the click handler, when the batch total does not equal _count. The fourth is the add-batch check, when the sum is already at least _count. The name V is unclear and probably does not match the library's public API. I plan to switch each call to showShort, because these are brief validation and error messages. Using showLong would change how long users see them.

Only the call changes. Every message text, every return@ label and the true/false results of the add check stay as they are. showBatchLoadError passes a nullable String, so I still need to check that showShort accepts null. The sibling screens need the same change, including the ToastUtils.R calls in the return holder and the member verify dialog. A test should confirm that each message still appears and that each early return still stops processing. In particular, the add check should return false when the sum is below _count and true otherwise.